Several Robolectric test classes in the scan module each carry their own private copy of a "keep running the main looper until a condition holds, else fail" helper. The copies have already drifted: one idles the looper in 20 ms steps of fake time and sleeps 20 ms, while others just drain the looper and sleep 10 ms. Every new test class adds yet another variant. I want one shared waiting helper that all these tests use, with the same behaviour everywhere, so that a timeout or clock-advancing fix only has to be made once. The tests must keep passing as they do now.

Right now this capture test class defines its own static `waitFor(BooleanSupplier)`. It loops up to 6000 times while the condition is false. On each pass it calls `shadowMainLooper().idleFor(Duration.ofMillis(20))` and then `Thread.sleep(20)`, and it calls `fail("timed out")` if the condition still does not hold at the end. The stream, PDA and handler tests each have a near-copy. The stream and PDA versions call plain `idle()` and sleep 10 ms. This copy-paste is the whole problem. The bodies already differ in small ways, so a wait that passes in one class can behave differently in another, and any fix to the polling has to be repeated in every file.

I will make every class use the shared `until` helper that lives in `PickersTest`, through a static import. That is less churn than pulling out a fresh utility class, and the handler test in the utils package can reach it with the same import. The other choice the code suggests is to keep each local `waitFor` as a one-line wrapper that delegates. That would leave a second name around for no benefit, so I will replace the call sites directly and delete the local bodies.

The part I have to check is clock behaviour. This class's version moves the Robolectric clock forward 20 ms on each pass. Some waits here probably depend on that, not just on draining queued work. The clearest case is `swipe`, which waits for the delete layout to slide into view after the touch events. Posted delayed runnables, such as animations, would also stall under a plain `idle()` with a paused looper. So before I rely on it, I need to look at how `until` polls. If it only drains the looper, the swipe and dialog waits could hang until they time out. The helper has to advance fake time, or these waits have to be covered some other way. The same question applies in reverse to the stream and PDA tests, which currently do not advance the clock. Moving fake time there should be harmless, but it is worth watching.

Nesting is another edge case. `until(() -> row(addresses, 3, 2) != added)` calls `row`, which waits internally as well. The shared helper must tolerate being re-entered from inside its own condition. A stateless static loop does, but that needs a look too. The `printed()` wait wraps a checked `available()` call in a lambda, so the helper's parameter has to stay a plain boolean-supplier shape. The total time budget also changes: this class currently allows roughly 6000 × 20 ms of real sleep, and the others about half that. Whatever `until` uses should stay generous enough for the OkHttp threads that serve the fake backend.

Beyond the call sites, the imports need tidying. `fail` and `BooleanSupplier` go away here and in the sibling classes, and the handler test also loses `Duration` and its own helper. In the stream test, `android.app.Dialog` is no longer used and goes too. This file still needs `Duration` and `shadowMainLooper` for the explicit 300 ms idle in `swipe`, so those stay. Other call sites elsewhere in the module probably still reference a `waitFor`, and they need the same conversion.

No new test is needed, because the existing suites are the check. The courier flow, address binding and renaming, company search, swipe-to-delete and dictation tests here, plus the stream, PDA and handler tests, should all pass unchanged against the single helper. A deliberately false condition should still end in a clear timeout failure rather than hanging.